When a two-finger rotate starts with a finger near the screen edge, the rotate listener's begin callback fires right away, even though the gesture is flagged as sloppy and will never get a matching end callback. A sloppy gesture should not begin until both pointers are clear of the edge. That way every begin is paired with the usual rotate and end callbacks.

Right now, in the pointer-down branch, `RotateGestureDetector` computes `mSloppyGesture` from `isEdgeTouch` and then calls `mListener.onRotateBegin(this)` no matter what. The move branch (case 2) does the same: while the gesture is sloppy it re-checks the edge and calls `onRotateBegin` again on every move, whether or not the pointers have left the edge. The listener can therefore see a begin, possibly many, for a gesture that its comments say ends without `onRotateEnd`. The fix is to call `onRotateBegin`, and set `mGestureInProgress` from it, only when `mSloppyGesture` is false. A sloppy start then stays un-begun until a later move finds both pointers clear of the edge, and only then does it begin.

I prefer this over suppressing the end callback or keeping an extra flag, because it keeps begin and end symmetric and uses state the code already has. I still need to check the in-progress path and the end handling in the shared base class, probably `TwoFingerGestureDetector`, to confirm that a non-begun sloppy gesture sends no rotate events. Tests should cover four cases: an edge start gives no begin; moving clear gives exactly one begin; staying at the edge never begins; a normal start begins at once.